HttpRoute is hard to read and hard to use from the rest of the HTTP client code. Its target and proxy hosts use a host type with unclear field names, and its argument checks, hashing and equality lean on helpers whose names say nothing about what they do. Code around it now speaks in terms of the standard org.apache.http HttpHost, so routes should accept and expose that type directly, with the usual argument-check and hash/equality utilities. Route behaviour must stay exactly as it is: default-port filling, the tunnelling check, equality and hashing.

Right now the constructor takes a target of type g and reads its port from field A, its scheme from field B and its host name from field q. If the port is negative, it maps "http" to 80 and "https" to 443, ignoring case, and any other scheme to -1. It then builds a fresh g with that port. Argument checks go through d_2.m (non-null) and d_2.c (a condition). hashCode folds the fields through a_2.q for objects and a_2.p for the secure flag, and equals compares through a_2.m. None of these names tell a reader what they do. The host type also no longer matches the org.apache.http HttpHost that neighbouring code, such as the interface that takes a target host apart from the request, now imports.

The need is type alignment and readability, not a behaviour fix. I want targetHost to be an org.apache.http.HttpHost and the proxy chain to hold HttpHost values, so callers can pass the same host objects they use everywhere else. The natural counterparts already exist in that package: getPort, getSchemeName and getHostName on HttpHost, Args.notNull and Args.check for validation, and LangUtils.hashCode and LangUtils.equals for the value methods. Using them keeps the route in the same vocabulary as the rest of the client, which I prefer to renaming the unclear helpers in place.

One detail needs care. The old condition check takes the message first and the boolean second: d_2.c("Proxy required if tunnelled", proxyChain != null). Args.check takes the expression first and the message second, so the arguments have to be swapped, not copied across. Likewise a_2.p is the int overload used for the secure flag, and LangUtils.hashCode has an int overload, so writing secure ? 1 : 0 keeps the same kind of mixing, as long as the int argument picks that overload and not a boxed Object. I also need the iterator in hashCode and the cast in toString to use HttpHost, or they will fail to compile once the import of g is gone.

Several edge cases must keep their current behaviour. A target with port -1 and scheme "HTTPS" still becomes 443, and an unknown scheme still keeps -1. The tunnelled check runs before the null tunnel type is defaulted to PLAIN, so a null tunnel type skips the check. Proxies are hashed in order, so a reordered chain still gives a different hash and unequal routes. Default-port rebuilding keeps only host name, port and scheme. Any extra state on the incoming host that the three-argument HttpHost constructor doesn't carry is dropped, and that is probably the same as before, but I should confirm it.

Anything that constructs an HttpRoute or reads targetHost or the proxy chain as g will break at compile time and has to move to HttpHost. The compiler will flag most of these, but code that puts hosts into the proxy list as raw Objects won't be caught, so those places need a manual look. Other classes that still use the old helpers are probably being converted in the same sweep, and I'll check that nothing else relies on targetHost being the old type.

Tests should pin down the things that could quietly drift. A target without a port gets 80 for "http" and 443 for "HTTPS", while "ftp" stays at -1. A TUNNELLED route with no proxies throws, and a null tunnel type does not throw and reports PLAIN. Routes built from equal inputs are equal and share a hash, while reversing two proxies changes both. toString joins proxies with "->".